The outlined button's label no longer builds. It imports a `Dimensions` object that the design system does not provide under that name, reads button typography from `AppTypography` directly, and uses an invalid font weight, `FontWeight.o`. The label should compile again and render in a medium weight.

Right now `OutlinedButtonContentLambda` draws a `Text` whose vertical padding comes from `Dimensions.buttonContentVerticalPadding`. Its style is `AppTypography.button`, copied with `secondaryColor` and `FontWeight.o`. `FontWeight.o` is not a Compose weight, so this line cannot compile. The spacing object is probably exposed as `Dimens` in `designsystem`. The button style is probably reached through a nested `typography` on `AppTypography`. The skip-button text elsewhere uses `FontWeight.Medium`, so I'll use Medium here too.

To touch the fewest lines, I'll import `Dimens` under the alias `Dimensions`, so the padding reference stays as it is. The other option is to rename every use, which does more for consistency, but an alias is enough while the file stays this small. I still need to check that `Dimens` really has `buttonContentVerticalPadding`, and that `AppTypography.typography` exposes `button`. A test should check that the label renders with the secondary colour, Medium weight and the expected vertical padding.